On the paged report list in the report screens, pull-to-refresh and load-more can race. If a load-more is still in flight when the user refreshes, the old page can arrive late and be handled as if it belonged to the refreshed list. It can be appended to the new list or wrongly replace it. The page counter is also bumped before the request goes out, so a failed load-more skips a page. Refreshing should always produce a clean first page, and a stale load-more must never corrupt it. Page numbering should only move forward when a page actually arrives.

Today the list request sets the page field and sends both load-more and refresh under the same local code, 100003. In onSuccess, the 100003 case decides whether to append or replace by switching on the loadState field. That field describes the most recent request, not the response being handled. If a load-more is pending and the user refreshes, loadState becomes REFRESH. When the old load-more reply lands, it is treated as a refresh and replaces the list with page N. The refresh's own page 1 may then arrive and be handled the same way, or be appended if the states cross the other way. Separately, pn++ runs before sending, so an error or a dropped load-more still advances pn, and the next load-more skips a page.

The fix is to tag refreshes with their own code, 100004, and keep 100003 for load-more. I also update the class comment so the code range reads 100001 to 100004. The response then carries what it is, and the append/replace choice can come from interfaceCode instead of from the shared field. I considered keeping one code and tracking a request counter, but the repository already routes everything through these local codes. A second code fits that pattern without new state.

Stale responses still need dropping. A 100003 reply is only applied while loadState is still LOADMORE. If a refresh has happened since, I break out before touching tcLiveData. A refresh reply is always applied. For paging, load-more asks for pn + 1 and only increments pn once its rows are appended. A failed load-more then leaves pn alone, and a retry asks for the same page. Refresh still resets pn to 1 before sending.

There is one edge case I don't fully close. Refresh then load-more then a late old load-more would still be applied, since loadState is LOADMORE again. Guarding that needs a sequence number, and I'm not adding one here. Tests should cover several things. A load-more reply that arrives after a refresh leaves the list and pn unchanged. A refresh reply replaces the rows. A successful load-more appends and advances pn by one. A failed load-more keeps pn, so the next request repeats the same PN.